The version check still calls the duplicate string helper, StringUtils2. The other files move to the single StringUtils helper, and this one should too, so the project settles on one set of utilities. The rule for offering an update must stay exactly as it is today.

When a version response arrives, the presenter offers an update only if three things hold. The returned id must be strictly greater than the configured version code. The download URL must be non-empty according to StringUtils2.isEmpty. UrlUtils.isValidUrl must accept that URL. If all three hold, it calls view.showUpdate(true, url); otherwise it calls showUpdate(false, ""). The same helper swap is happening across the service, fragments and models, and Logger2 is being replaced by Logger in those files. This call site has to follow, or it keeps pointing at the duplicate helper.

I am swapping the class name only. The comparison, the URL check and both showUpdate branches stay as they are. I still need to check that this file's import moves from StringUtils2 to StringUtils, and that StringUtils.isEmpty treats null and empty strings the same way StringUtils2 did. A test should pin down that id 12 against version code 11 with a valid URL offers the update, while 11 against 11, or an empty URL, does not.